Vertical raceways that are placed above the floor do not route cables the way they should. A riser that covers the same span on the plan is judged reachable or unreachable depending on the height it was placed at. Auto-routing should depend only on where the riser actually sits on the plan, so that a raised riser and a floor-level riser carry the cable along the same route.

In CableRouteProblem, the reachability check for a VerticalRaceway takes the position of its first container, cast to VfdItemLocation, and adds that position's z to the z of the polygon's first and last vertices. Equipment whose center z falls outside that range is skipped. The polygon, however, probably already holds plan coordinates with the placement height included. If so, the height is counted twice, and the admitted range for a raised riser is shifted up by its placement z. The lookup also calls next() on the containers, which throws for a vertical raceway that has none. I plan to use the first and last polygon z values directly and drop the container lookup. That fixes the double count, removes the throw, and lets the VfdItemLocation import go. The comment should then describe the new basis, and it should keep the note that a last vertex below the first admits nothing.

For the test in CablingTest, I build the same riser twice: once placed at z 0 and once at z 1.0. In each case the polygon vertices are offset by -z so the riser spans 0.5 to 2 m on the plan. The test should pin down two things. First, auto-routing actually changes the cable length from the straight run, so the riser is really used. Second, the routed lengths at both placement heights agree to 1e-9.